The adapters, listeners and helpers in the account list package call Kotlin's internal null-check intrinsics directly, and the account list adapter does this too. I want these checks to go through the project's own null-check helper instead, so this code no longer imports that internal class and every class in the package checks nulls the same way. Each check must still fail on the same values, with the same argument names in its message.

Right now AccountListAdapter imports kotlin.jvm.internal.Intrinsics and uses it two ways. checkNotNullParameter guards "account" in onBindViewHolder and "parent" in onCreateViewHolder. checkNotNullExpressionValue guards the two Context values taken from binding.root, both labelled "binding.root.context". FileChooserAdapter, DrawerToggleListener, FileItem, EditActionHandler and DeleteResultHandler follow the same pattern, and DrawerToggleListener also calls throwUninitializedPropertyAccessException before throw null. I plan to move all of these onto m5.h_2. Its f method takes the parameter checks, e takes the expression-value checks, and m takes the uninitialized-property case. The name m5.h_2 is unclear, so before relying on it I still need to confirm that f, e and m throw the same kinds of exceptions with the same messages as the calls they replace.

I keep every check and every label string exactly as it is, because the point is a uniform call site, not a change in behaviour. Dropping the checks would be simpler, but it would lose the early failure with a named argument. Once no Intrinsics calls are left in a file, its import can go. Further files in the project probably need the same treatment. A test should pass null as the parent to onCreateViewHolder and expect a failure that names "parent". It should bind a row and confirm the name text and icon still appear. It should also check that opening the drawer with searchMenuItem unset still fails and names that property.